Several names in the card game code say something other than what the code does. HandSorter.enabled reads like a sorting switch, but it controls whether bids can be doubled (escalated) in game type 1. Comments in TableController also point to ComputerSeat.setLevel as the method that sends moves to the server. Readers and tests are misled by both. The names and comments should describe the real behaviour.

In TableController, applyRoomState sets HandSorter.enabled to false for game type 0 and to true for type 1, and the goal is 152 in both cases. Any other type leaves both values as they were. The only place that reads this flag, as far as I can tell, is Bid, where it decides whether currentBid.escalate() is offered. So the flag means "doubling allowed", and has nothing to do with sorting. I'll rename the field to doublingAllowed and update its doc comment. I'll also fix the TableController comments so they name ComputerSeat.requestMove, which is the method that checks the ready flag before contacting the server.

This is a rename only, and behaviour stays the same. Every reference has to change together: TableController, Bid's two escalation checks, GameTest, and RulesTest's setup, teardown and mid-test toggles. In the same pass I'll give a few other misleading names clearer ones: Card.indexOf2 becomes indexOf, and in Player, doRound becomes doPlay and the bid path calls chooseBid. The existing tests should pin down the result: GameTest asserts that the flag equals gameType == 1, and RulesTest checks that escalated bids disappear when the flag is false.